The feedback journey test is a special case. It brings its own Robolectric runner that changes how org.apache.http classes are loaded, and it points the S3 endpoint preference at the stub server itself before each test. Every other test that starts the stub server gets only the API base URL redirected, so any other test that uploads to S3 would have to repeat this setup. I want starting the stub server to point both the API and S3 at it for every test. The feedback test should then run without its own runner or its own S3 setup.

Right now Backend.start() starts a StubServer and writes only PREF_BASE_API into shared prefs through the DeviceResourceHandler. FeedbackTest covers the rating, comment, photo and share journey. It adds PREF_S3_ENDPOINT in its pointS3AtTheBackend @Before, right after fetching the application. It is also annotated with @RunWith(FeedbackTest.Runner). That nested RobolectricTestRunner subclass overrides createClassLoaderConfig so that org.apache.http is not acquired, and it also names AllowAllHostnameVerifier as a class, because sandboxes are told apart by excluded classes. Its comment says this exists so the app's httpclient 4.5 is used instead of the old Android copies.

I'll move the S3 endpoint into Backend.start(). I'll hold the DeviceResourceHandler in a local and write both PREF_BASE_API and PREF_S3_ENDPOINT from server.getBaseUrl(). Then any test that starts the stub server sends uploads to it without extra setup. The other option is a shared @Before helper that tests call when they need S3. That keeps the per-test opt-in I want to get rid of, and it is easy to forget. With this move, FeedbackTest's @Before keeps the application lookup and the Card.getCardBasedOnKey call and drops the pref write, so the AppSpecificConstatnts import goes. I'm also dropping the custom runner and its imports. That only holds up if the upload path no longer needs the app's httpclient loaded apart from Android's. I still need to confirm that, along with which runner FeedbackTest ends up under once the annotation is gone, probably one set on or through Backend.

The test should pin down that the photo upload reaches the stub server with only Backend.start() doing the setup, and that the rest of the journey still passes. I also need to check that no test relies on S3 staying at its default endpoint while a stub server is running.